The game freezes when the board has no free cell and a spawn comes due: the spawn search never gives up, so the frame never ends. Separately, the money meter briefly shows a meaningless starting value when a world is created, instead of the player's actual money. Spawning should simply wait when nothing fits, and the money display should be correct from the start.

Right now, when time passes nextSpawnTime and there is no pendingSpawn, World's update runs a while(true) loop. It picks random cells, x from nextInt(9) and a row that depends on levelData.isPlayable(), and it only leaves the loop once it finds a cell that is empty or holds a blocking item. If every candidate cell is occupied by something else, the loop never ends and the game hangs. This is more likely on non-playable levels, where only rows 1 to 3 are tried. I could add a scan for free cells first. A simpler option is to bound the loop at 9 * 5 tries, matching the board size, and let the next frame try again when nothing turns up. The spawn condition probably stays true, so a retry happens naturally. Random picks can miss a free cell that does exist, but that only delays the spawn by a frame. A test should fill every eligible cell and check that update returns. It should also check that a spawn still happens once a cell frees up.

The constructor builds moneyLabel from AnimationUtil.formatInt(budget) while budget is still 0, because startLevel sets the real value later. The label should match what addMoney writes, so I build it from player.getMoney(), and I update the constructor's doc comment to match. A test can check the label text right after construction.